The Yandex adapter's InfoAdapterProvider no longer builds. Its Provider import still points at the old ir.tapsell.core package, which has moved under ir.tapsell.mediation.core. It also uses a bare coreComponent that no longer resolves. The provider should compile again and return one shared YandexInfoAdapter built from the core Moshi instance.

Today InfoAdapterProvider implements Provider<YandexInfoAdapter> and lazily creates a single YandexInfoAdapter from coreComponent.tapsellMoshi(). Two things break it. The Provider interface now lives in ir.tapsell.mediation.core.utils.common.di, and the unqualified coreComponent reference no longer resolves. The sibling providers, such as InterstitialAdapterProvider and the Java YandexAdapterComponentImpl, now read the core component through YandexCoreHolder.coreComponent. So I fix the import and qualify the reference the same way. That keeps every Yandex adapter reading core state from one holder instead of giving this file its own lookup.

The lazy isInitialized check stays, because all the event listeners and adapters must share the instance this provider returns. A test should check that get() hands back the same object on repeated calls. It should also check that YandexCoreHolder.coreComponent must be set before the first get(), or the call fails. Other files still using the old core package probably need the same import move.